The video player's binding has its two included control bindings under swapped names. `seekbarControl` actually holds the player controls (play, next, prev, scale, lock), and `playControl` holds the seek bar. Every caller reads backwards, which makes the player code easy to misread and easy to break. Each field should be named for what it contains, with no change to how the screen binds, rebinds or behaves.

In the abstract binding, `seekbarControl` is typed `PlayerControlsBaseBinding` and `playControl` is typed `SeekBarBaseBinding`. The constructor assigns each from the parameter whose type matches. So `VideoPlayerActivity` ends up wiring click listeners through `binding.seekbarControl.playButton` and attaching the seek listener through `binding.playControl.seekBar`. The cause is simply that the names are swapped. I'll swap the field declarations and constructor assignments so `playControl` is the player controls and `seekbarControl` is the seek bar. The constructor parameters keep their types, so the arguments the Impl passes to it probably need no change, though I'll check.

The Impl touches both children in four places: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. A bare rename would silently change the order in which the two included bindings are registered, executed, polled and invalidated. I want exactly the same runtime sequence on the same objects. So in each spot I swap the two statements along with the names. For example, the seek-bar binding still executes before the player-controls binding, and the player-controls binding is still registered first. `toolbarBinding` stays last everywhere.

Other code has to follow. In the activity, that means `onAdStateChanged`, the seek listener setup, `setupClickListeners`, the play/pause icon update and `applyScaleMode`. The Robolectric test's `playIcon` helper and its clicks move to `playControl` as well. The existing test should still pass unchanged in meaning: play/pause toggles the video and its icon, next wraps and prev returns, lock shows the lock screen, scale persists mode 2, and the controls hide after playback resumes. Anything else referencing these two fields still needs a search.